Callers issue requests through NetworkClient by several differently named methods, among them post, execute and send. This is inconsistent and confusing. I want all call sites, including the exchange and fire-and-forget calls in CoinPresenter2, to go through one uniform request entry point, so the client API is easier to use and maintain.

CoinPresenter2 calls NetworkClient.getInstance().post in two places. The first sends the exchange PostParams with a LifecycleResponseCallback wrapping a ResponseCallback of ExchangeResponse. The second sends PostParams with a null callback, so its response and any error are ignored. Other presenters do the same job through execute or send. Every site passes the same three things: built params, a response class and a callback, which in one CoinPresenter2 call is null. The client offers several names for one operation, which is probably why they drift apart. Consolidating on a single request method and renaming call sites is simpler than keeping aliases that forward to each other.

In this file only the method name changes. Arguments, response class and callback wrapping stay as they are. The null-callback call needs checking: request must accept a null callback as post did, or the fire-and-forget path breaks. Every other caller of post, execute and send across the project has to move too, including the builder-type fixes in OrderSubmitter. A test should confirm the exchange still calls onSuccess, and that the null-callback request completes without throwing.